Price formatting in the alert editor comes from the user session, while the orders screen, the orders table and the account screen each get their formatter from some other component. Screens can therefore disagree on how prices look, and the alert editor depends on session state just to format numbers. Every screen should use one shared, application-wide formatter. Alert requests should be built without reaching for the raw connection.

Today AlertEditorFragment asks getApplication().getSession().getPriceFormatter() for its FormattingApi in three places: the constructor, createViewHolders, and where it builds the shared PriceAggregationModel that goes into AlertEditorDataHolder. OrdersScreenFragment and GedikOrdersTableViewHolder use getTradingModule().getFormattingApi(), and MyAccountAdapter uses getAppComponent().getFormattingApi(). That is three owners for one concern. The editor is also tied to the session object, which is probably not a good place to look up formatting. I am moving every one of these call sites to getRootModule().getDefaultChartCache(). The accessor's name is unclear for something typed as FormattingApi, but it is the one app-wide source that all these screens can share. I am not picking one of the existing providers because the session and trading-module ones are scoped more narrowly than formatting needs.

In the same file, createAlertSource currently passes getApplication().getConnection() to AlertSource.create. I am switching it to getServiceLocator(), so AlertSource.create has to accept that type; I still need to check its other callers. The editor model is created once and reused until it is released on hide, so it simply picks up the new formatter the next time it is built. The remaining call sites in files I have not touched yet still need checking. A test should confirm that the alert editor, the orders table and the account screen format the same price identically, and that an alert source can be created from the service locator.